The web container tests check less than the container does. The app-tab test only confirms that the web app opens at the expected address with the account filled in. It never checks that the served page is a real bridge page. The menu test covers copy link, clear cache and open in browser. It skips the plain reload entry and the WeChat share entry, which should refuse with a notice when WeChat is not installed. Both tests should cover these behaviours so that regressions are caught.

Today `theAppTabOpensAWebAppWithTheAccountFilledIn` stops once the loaded URL equals `server.url() + "web/bridge.html?a=zhangsan"`. Its doc comment says the page "opens a web app", but nothing checks that the test server serves content at that URL. I want to fetch the loaded URL and confirm the body contains `dsBridge.call(`, which shows the page really talks to the bridge. A plain `Scanner` over `URL.openStream()` with the `\A` delimiter reads the whole body in one go and needs no extra helper. Try-with-resources closes the stream.

In `theMenuCopiesClearsAndOpensInTheBrowser`, the copy check is followed by a snapshot of `page.getReloadInvocations()`, and then `menu(web, 5)` clears the cache. I'll insert two steps before that. First, `menu(web, 3)` should raise the reload count by exactly one and leave `wasClearCacheCalled()` false, so a plain reload doesn't accidentally clear the cache. Second, `menu(web, 0)` is share, and since Robolectric has no WeChat installed it should show the toast "您需要安装微信客户端", which I read with `ShadowToast.getTextOfLatestToast()`. The indexes 3 and 0 follow my reading of the menu order and are worth double-checking against the menu resource.

Order matters here. The reload check has to come before the clear-cache item, or the false assertion on `wasClearCacheCalled()` would be meaningless. The later clear-cache assertions may compare against `reloads`, so they may need adjusting for the extra reload, and I still need to check that. Both doc comments get updated to describe the new coverage.